The vibration settings view holder carries needless noise. It casts the results of findViewById even though the method already returns the right type, and refreshState copies fields such as slider, itemView and viewModel into local variables of the same name for no reason. I want this class simplified to plain field access and uncast lookups, with no change in behaviour, so it reads more clearly and is easier to maintain.

Today the constructor looks up the slider and the section label with explicit casts to Slider and TextView. The banner text lookup in refreshState casts to TextView the same way. Since findViewById is generic, the assignment target already fixes the type, so each cast is redundant. refreshState also opens with a local copy of this.slider, then this.itemView after the alpha handling, and later this.viewModel, each shadowing the field. None of them is reassigned, so they only add lines and make a reader wonder whether a snapshot is intended.

I drop the casts and the shadowing locals and leave all the logic alone. That covers the enable and 38% alpha handling, the mute banner null checks with the NotificationManager path, and the VibrationIntensity cast on viewModel.getItems().getValue(). That last cast stays because it narrows a LiveData value and is not a view lookup. Behaviour only changes if the fields can be reassigned during refreshState. They appear to be set once in the constructor, though that is worth a quick check. Nothing else needs to change. Any test would simply confirm that enabled state, alpha, banner visibility and slider range stay as before.